The stale-row-version conflict test for citizen request actions relies on timing. It changes the request on the office side after every screen load, in the middle of the citizen typing a reply. I want the conflict to happen reliably right before the citizen's action is sent, so the test checks the server's conflict message deterministically.

Today the test opens "Broken street light", taps "Reply", and types "Any news?" into "Message to the office". Then it calls StubRequestActions.officeSetsStatus to set the request to "In Progress" and taps "Send". The comment says this office change happens after every load of the screen. So any reload, or any refresh triggered while typing, can pick up the new row version before Send is tapped. When that happens the reply goes out with a fresh version, no conflict is raised, and the test fails or passes depending on timing.

I'll have the stub change the status only at the moment the next action reaches the server. The client then still holds the old row version and the conflict is guaranteed. The test can use the shared sendAction helper for the Reply flow instead of scripting the taps itself. The stub needs this new one-shot hook, and it should probably reset between tests. The assertions stay as they are: the test still waits for "This request changed since you opened it" and still checks that "Your reply" never appears.